The screens that ask for camera or storage permission each keep the "permission unavailable, go to settings" prompt in a field, but the field has a different name in each: settingsDialog in most places and dialog3 in another. This makes the shared permission flow hard to read and search across activities and fragments. The field should have one consistent, descriptive name everywhere, with no change to how the prompt behaves.

In this activity the field settingsDialog holds the AlertDialog built in showDialogTipUserGoToAppSettting. The dialog's negative button dismisses it. In the permission result handling, if the permission is granted, any prompt still showing is dismissed before ChoosePictureUtil.choosePicture runs with mMaxNumPic minus the current image count. The other screens follow the same pattern, but the naming drifts: MicrolectureActivity calls the field dialog3. I want one name, permissionDialog, because it says what the dialog is about. The name settingsDialog suggests the system settings screen itself, which is actually opened by the positive button.

This is a pure rename. Every reference has to change together: the declaration, the assignment in the builder chain, the reference inside the cancel listener, and the null-and-showing guard on grant. The titles, messages and button handlers stay as they are. In this file the field is package-private and not private, so I should check whether anything outside the class refers to it by its old name. The same applies to the fragment and the other activities. After the change, compiling the project is the real check. A quick manual test should confirm that denying shows the prompt, "取消" closes it, and granting closes it and continues to the picker.